The analytics trackers and order requests get the logged-in user by asking the controller's event reporter for the active user. The event reporter's job is sending events, not owning the user's login state, so every tracker and request depends on the reporter for something unrelated to reporting. Who the current user is, and their id, third-party platform name and token, should come from the part of the SDK that owns the user's session. The payloads sent to Facebook, Firebase and AppsFlyer, and the order create and check parameters, must stay exactly the same.

In the Facebook tracker, each place that needs user identity reaches through TivicloudController.getInstance().getEventReporter().getActiveUser() and reads getUserId() or getThirdPlatformName() from it. These places are reportPayFailed, the FINISH_ORDER, CREATE_ORDER, CREATE_ORDER_FAILED and UPDATE_GAME_USER_INFO cases, trackPayReached and trackRetention. The values go into the bundle under getEventParam("ga_user_id") and getEventParam("ga_tp_name"). The exceptions are trackPayReached and trackRetention, which use the literal keys "ga_user_id" and "ga_tp_name". The Firebase and AppsFlyer trackers use the same chain, and so do CreateOrderRequest and CheckOrderRequest, which also read getToken().

The problem is ownership, not behavior. The event reporter is an odd place for the session, so any caller that needs "who is logged in" has to depend on the reporter. I plan to read the active user through the controller's user-session accessor, getUserSession().getActiveUser(), so that session state has one clear owner. Every call site then asks the session and not the reporter.

I considered two other approaches. One is a small helper on AdTracker that returns the active user. That would tidy up the trackers, but CreateOrderRequest and CheckOrderRequest do not extend AdTracker and would still need another route. The other is to keep getActiveUser on the event reporter and have it delegate to the session. That keeps the misleading dependency in place. A direct, mechanical swap of the accessor at each call site is the smallest change that makes the dependency honest everywhere. It also leaves the bundle keys and the AppsFlyer literal keys ("af_customer_user_id", "ga_tp_name") exactly as they are.

The behavior to watch is which user object comes back. The session's active user must be the same one the reporter returned: same id, same third-party name, same token at the same moments. The cases that matter are just after login, after a logout, and after an account switch. Otherwise the event attribution or the order request parameters change silently. The existing code dereferences getActiveUser() without a null check, and the comments in the order requests say a user must be logged in first. The swap should not change which calls can reach that point, and whether those paths should handle a missing user is a separate question.

Beyond this file, the same replacement is needed in FirebaseTracker, AppsFlyerTracker, CreateOrderRequest and CheckOrderRequest. Other files probably use the chain too, so I need a project-wide search for getEventReporter().getActiveUser to catch them all. I also need to confirm that the controller exposes the session accessor and that the session's getActiveUser returns the same user type with getUserId, getThirdPlatformName and getToken. After that I should check whether anything still needs getActiveUser on the reporter, or whether it can go.

A test should log in a known user, then trigger CREATE_ORDER, FINISH_ORDER, CREATE_ORDER_FAILED, UPDATE_GAME_USER_INFO, a pay-failed report, a pay-reached event and a retention event through each tracker. It should assert that the user id and third-party name in each bundle or map match that user under the same keys as before. For the order requests it should assert that user_id and the token parameter carry the session user's values. It should also switch accounts and confirm that the next event carries the new user's id.